The date-parsing code that builds a PublicationGroup from the feed JSON (the main publication, back issues and liftouts) repeatedly casts its own result to PublicationGroup, even though the parser is already declared for that type. These casts are noisy, make the parsing logic harder to read, and draw compiler warnings about needless casts. I want the parser to use its result directly, with no casts, and with the same behaviour as now: the same fields set, the same lists built and trimmed, and the same object returned or exception raised.

ArticleDateParser extends BaseParser<PublicationGroup>. In the parsing body, every access to mResult goes through a cast to PublicationGroup?: setting mMainPublication, creating and filling mArchive and mMagazines, trimming them, and the final return. Because the class binds the generic parameter to PublicationGroup, mResult is probably already typed as PublicationGroup? through the base class. If so, each cast is a no-op that only adds clutter and triggers "no cast needed" warnings. I will still check the declaration of mResult in BaseParser to confirm it is typed as the generic parameter and not something wider.

The fix is to drop the casts and keep the safe calls. I considered binding mResult to a local val once at the top and working through that. That would be tidier, but it changes the structure. If mResult is a mutable property it can also be read differently from a local, so I would rather not change that here. Keeping mResult?. at each site keeps the null handling and order of effects exactly as they are today. If mResult is null, every assignment and add is skipped and the method returns null, just as before.

Nothing else in the method changes. That covers the lastModified scaling by 1000 (a missing key still gives 0), the convertDate calls, the skipping of entries that are not JSON objects in backIssues and liftouts, and the catch that wraps any Throwable in a ContentException. The trimToSize calls stay inside the loops as they are now. That is wasteful, but it does not affect behaviour, so I leave it alone in this pass. Subclasses of this open class should also be unaffected, since the return type and the fields touched stay the same.

A test should feed JSON with a main publication, a mix of valid and non-object back-issue entries, and liftouts. It should then assert that mMainPublication is set, that mArchive and mMagazines hold only the valid entries in order with lastModified scaled by 1000, and that the returned object is the same instance as mResult.